The OplusCameraException message class carries explicit `(Builder)` casts on values that already have the Builder type. These are in the static `newBuilder(OplusCameraException)`, in `toBuilder()`, and in the builder's `setUnknownFields` and `mergeUnknownFields`. The casts add noise and trigger redundant-cast warnings. The goal is to drop them and keep behaviour exactly the same, so the generated message code stays clean and warning-free.

Builder extends `GeneratedMessageV3.Builder<Builder>`, so the superclass builder methods are typed by the self-type parameter. Because of that, `super.setUnknownFields(...)` and `super.mergeUnknownFields(...)` probably already return Builder, and the `(Builder)` casts on them are redundant. The same reasoning probably covers `mergeFrom((Message) ...)` when called on a `new Builder(0)` or on the result of `DEFAULT_INSTANCE.toBuilder()`, which is declared to return Builder. I should still confirm in the library that `mergeFrom(Message)` is declared with the self type and not the plain Message.Builder. If it is not, dropping the cast would stop compilation, and I would keep it.

I am removing only the outer Builder casts. The `(Message)` casts on the arguments stay. They choose the `mergeFrom(Message)` overload instead of any typed `mergeFrom(OplusCameraException)`, and that choice is the actual merge path, so touching them could change behaviour. The `this == DEFAULT_INSTANCE` shortcut in `toBuilder()` also stays as it is. Nothing else in the file needs to change. Runtime behaviour is identical, because the casts were checked against the same type the expression already has. A test only needs to confirm that `newBuilder(msg).build()` and `msg.toBuilder().build()` equal the original message, that the default instance gives an empty builder, and that setting or merging unknown fields still returns the same builder for chaining.